The Compose UI tests for the app are flaky. Sometimes a snackbar message pops up at the bottom of the screen and sits over the button, list entry or switch a test wants to tap, so the click lands on the message and the test fails or waits for nothing. Separately, tests that start the app before adding a device by hand race with the app's own automatic search. Taps in the tests should behave as a real user would, getting past any message covering the target, and devices should be present before the app starts, so the suite passes reliably.

Today the tests in SperreTest, UpdateTest and GeraetTest call performClick directly on nodes such as "⋮", "Einstellungen", the toggle switches, "musterwerk.example" and "Entsperren". A Material snackbar can appear at the bottom of the screen, for example after a device search or an error, and when it overlaps the target the click probably goes to the snackbar instead. The tests also often call starteApp() and only then register.vonHand(...). In that window the app may start its own search after about four seconds, which can produce exactly such a message or change the list while the test is setting it up.

What I want is for every test tap to first get rid of any open message, the way a user would swipe it away. Material gives snackbars a LiveRegion and a Dismiss semantics action, so a matcher that requires both keys identifies them without depending on any message text. I plan to add a shared extension in AppTest. It waits up to 15 seconds, dismisses the first such node while any are present, and then calls performClick. Hiding or disabling snackbars in the app itself would change product behaviour only to suit the tests. Adding a short sleep before each click would not be reliable. Looping until nothing matches also covers a second message that shows up behind the first.

In this file I replace every performClick with the new call, including the ones chained after performScrollTo() and assertIsOff()/assertIsOn(). Because the helper returns the SemanticsNodeInteraction, those chains still compile. The performClick import is no longer needed here. In einstellungenSchaltenBleibenUndOeffnenDenHersteller I move register.vonHand before starteApp(). The same reordering goes into the Sammel-Update test and into oeffne in AppTest, and in GeraetTest I drop the early starteApp(), since oeffne now starts the app itself after registering. One edge case to keep in mind is a test that waits for a message to appear. warteAuf("Kein Browser gefunden.") comes after zurueck(), not after a tap, so the message should still be there to read. Any test that taps while expecting a snackbar to stay visible, though, needs a look.

The tests themselves pin the result down. With the device registered before start, the settings screen should report "1" device in the list. Tapping the manufacturer link and the unlock button should reach their targets. The whole suite should pass repeatedly without stray taps landing on a snackbar.